Logging across the app goes through a helper called `a_2` with one-letter methods (`a`, `c`, `d`). Reading a call site doesn't tell you what severity a message has. LoginActivity already uses `KLog` directly, but through `KLog.a`, so even that screen doesn't mark its messages as plain debug traces. I want every screen and helper to log through `KLog` with clear levels: ordinary traces as debug, recoverable failures as warnings, and invalid data as errors. Log output should then be easy to read and filter, and the code easy to follow. No other behaviour should change.

In MineFragment every log call goes through `a_2.a`, imported from `com.socks.a`. These calls cover the lifecycle traces in `onAttach`, `onResume`, `onDetach` and `onDestroy`. They also cover the two click listeners on the integration layouts, the event bus register and unregister notes, the profile image event, the refresh path that calls `loadVelronexCoin`, and the dump of the `velronexCoin` response. None of these messages reports a failure. They are all plain traces, so in this file they should all become `KLog.d`.

The problem is names, not behaviour. `a_2` and its single-letter methods say nothing about what they do, so nobody can tell from a call site whether `a` means debug, info or something else. The rest of the code shows the same spread. LoginActivity already calls `KLog.a`. MessageFeedbackActivity uses `a_2.c` with a throwable for a failed submit. AppHelper uses fully qualified `com.socks.a.a_2.d` for a failed file delete and for user data with no access token. I'll map by intent: trace calls become `KLog.d`, the throwable-carrying failure becomes `KLog.w` with the throwable kept, and the two invalid-state messages become `KLog.e`. I'm also moving LoginActivity's `KLog.a` calls to `KLog.d`, because they are the same kind of trace and should sit at the same level as everywhere else.

I'm not adding a thin project wrapper around the logger. That would just rebuild the opaque layer I'm trying to remove. Where AppHelper and SettingActivity spell out the fully qualified class name inline, I'll import `com.socks.library.KLog` instead so the call sites read the same as the fragments and activities. SettingActivity has a Javadoc on `logout2` that names `a_2` as where the outcome goes. It should just say the log, so the comment doesn't point at something that no longer exists.

Nothing around the log calls should move. The message strings stay exactly as they are. The coin response is still logged only inside the `velronexCoin != null` branch, so `toString` is never called on null. The `(int)` truncation of `today` and `yestoday` is untouched. In `onResume` the trace still comes before `loadVelronexCoin`, which still runs before `super.onResume`. In `onDestroy` the two messages still follow `super.onDestroy` and come before `unregister(this)`. The same mapping has to be applied in PasswordLoginActivity, MessageFeedbackActivity, OrderFragment, AppHelper, SettingActivity and probably more files beyond these. After that, a project-wide search should find no `com.socks.a` import and no `a_2` reference left. The build files still need a look to confirm the `KLog` library is a declared dependency rather than something pulled in by accident.

For checking, the main bar is that the project compiles and the search for the old helper comes back empty. Behaviourally, MineFragment should still reload the coin totals on every resume and still keep its previous text when the response has no data. The event bus registration should still last until `onDestroy`. In logcat, each message should appear with its original text at the intended level, and the feedback failure should carry its stack trace as a warning.